The null-safe equality check and the "uninitialized property" failure are called through the helper `dqj`, via methods `b` and `a`. Those names say nothing about what they do. Readers of the wallpaper, battery and sidecar code have to look them up each time. The calls should read as what they do.

In RenderFunction, drawing is gated on the pattern not equalling NoneCategoryCache.NONE, which is checked with dqj.b. It is also gated on colour, scale and emoji holding non-default values. Across the project the same dqj.b compares emoji item lists, intent actions, sidecar return types and exception messages. dqj.a reports an unset property such as "foldableAnimationController". The helper is used for everyday checks, but its name hides what it does. I'm moving these calls to EqualityUtil, with areEqual for the comparison and throwUninitialized for the failure. I'm renaming rather than switching to Objects.equals inline, because that keeps one shared helper and leaves the semantics as they are.

Behaviour must not change. areEqual has to treat null the same way dqj.b does, since a null return type can reach the sidecar checks. Every caller has to switch together, including the comment in StateEventHandler that names the helper. After that, a search should find no remaining dqj.a or dqj.b calls. A test should pin the render gate: no draw while the pattern is NONE, and a draw once all four states are set.